In the today report table, rows of type 1 render wrong: columns 10 and 11 are always hidden, and column 4 can stay hidden after the list is scrolled or refreshed. Type 1 rows should always show columns 4, 10 and 11, so the report is complete and reads the same each time.

In onBind, the type 1 branch sets txt10 and txt11 to GONE and then fills txt3, txt6, txt7 and the other cells from fields such as ztys, xsje and xxje. By the comment, the other branch shifts kcje, zzts, tgxs and pfxs left into columns 6 to 9, puts stl in column 3 and hides column 4. Type 1 never touches txt4. Holders are reused, so a holder last bound as another type probably comes back to a type 1 row with column 4 still hidden. Hiding 10 and 11 is simply wrong for this layout.

My fix is to have the type 1 branch set txt4, txt10 and txt11 to VISIBLE. I don't want to drop the visibility calls, because reuse requires each branch to set every view it depends on. I still need to check whether the other branch hides txt10 and txt11 itself, since those may now carry over into its rows. A test should bind a holder as the other type, rebind it as type 1, and check that columns 4, 10 and 11 are visible.